The address-users test skips the phone-number screen. Its comment says PhoneNumberActivity (issue 8) is only a skeleton, so the test asks the network helper for a PIN by itself and opens the PIN screen by hand. Now that the phone-number screen is meant to work, the test should go through it as a user would. It should enter the number, let the screen move on to the PIN step, and check the real handoff.

At the moment, once the edit screen starts the phone screen with type 4, the test pauses and stops the edit screen. It then goes around PhoneNumberActivity. It reads the device id and auth code from PreferencesHelper and calls sendPinMessage on the network helper for "+923005000204". It parses the pin out of the JSON reply and builds PincodeActivity straight from PincodeActivity.newIntent(edit, 1, number, pin, 4). Because of that, nothing checks that the phone screen really sends the request and passes the right extras along. The shortcut was only there because that screen was a skeleton.

I plan to build PhoneNumberActivity from the intent the edit screen actually launched, which is phoneScreen. I'll submit "3005000204" with a shared sign-in step helper and take the next PincodeActivity with Screens.next. That way the type and number go through the real path. I'll get the PIN from the test API's record for the full +92 number, so the test doesn't have to parse JSON or read prefs. The PreferencesHelper and JSONObject imports then go away. The important checks are these: the local number is submitted without the country code and turns into "+923005000204", the PIN screen opens from the phone screen, and the rest of the flow is unchanged. I still need to confirm that SignInSteps.submitNumber and pinFor exist in the test support code and behave as I expect.